Several shared fields and helpers that this class relies on have names that say the opposite of what they do. The field holding the music playback state is called "unused", the field for the open chat-area interface looks like a hovered menu option, the routine that adds a name to the ignore list is called removeFriend, and the routine that brings back an earlier chat line looks like a timer reset. Anyone reading the chat input or audio code is misled. Give these clearer names everywhere they are used, with behaviour left exactly the same.

isStateActive treats any state that differs from TileInfo.unusedIndex as active, and only defers to GameApplet.audioMixer.isPlaying when they match. The code in Renderable shows what that field really is. It checks for the value 1 before fading the volume, and it sets the field to 0 or 2 depending on whether LoginCache.archive is null. So it is the music state, not an unused index. Likewise TileCache.hoveredOption is compared against widget ids in ActionHandler to set targetType 3, and PromptScreen advances its widget animations to mark the chat area dirty. It is the chat interface id. In the name-input handler, action 1 calls UiState.removeFriend, and the comment there says it adds the name to the ignore list. TimerTask.resetTimer runs under the same gate as the history queue, so it recalls a history line.

I want to rename rather than wrap or comment around the names, because comments already explain the meaning and the names keep contradicting them. The renames are musicState, chatInterfaceId, addIgnore and recallHistoryLine. Every reference has to move together, including ActionHandler, Renderable and PromptScreen, which get related renames of their own. Some comments in this class still mention the old names in passing and probably need a look.

Nothing about behaviour should shift. The comparisons keep their exact complement forms: ~chatInterfaceId == 0, the != test in isStateActive, and nameInputAction against -2 and -3. A test should pin down three things. isStateActive returns true for any state other than the current music state and otherwise returns the mixer's playing flag. Action 1 still reaches the ignore-add path. Chat entry still requires both interface ids to be -1.